Every Robolectric test that fakes a host content provider (call log, contacts) extends ContentProvider directly. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides just to satisfy the abstract class. That boilerplate hides what each fake actually does, and it will keep spreading as more tests are added. Each fake should declare only the behaviour it cares about.

In PostCallJobsTest, CallLogProvider extends ContentProvider. Its only real work is query, which builds a MatrixCursor from the static call map. It still has to carry onCreate returning true, getType and insert returning null, and delete and update returning 0. AfterCallJobsTest, MissedCallJobsTest, RecentsJobsTest and ContactEditorJobsTest repeat that same set, sometimes with some methods made real: RecentsJobsTest's call log has its own onCreate, insert and delete, and ContactEditorJobsTest's contacts provider records inserts. I want one shared abstract base in the main test package that supplies those defaults and leaves query abstract, so every fake must still answer queries. Then each fake extends it and overrides only what it means.

A mixin or delegating wrapper would not help, because the manifest and Robolectric register these as ContentProvider subclasses. Plain inheritance is the fit. Fakes that already override insert or delete keep doing so, and their overrides win over the defaults. The defaults have to match the current stubs exactly: onCreate true, null type, null Uri, zero counts. The now-unused ContentProvider and ContentValues imports go, except where ContentValues is still used. No new test is needed. The existing job tests should pass unchanged, and that shows the fakes behave as before.